Scene classes such as GrandpaSunbathe still reach shared behaviour state through Java-style getter calls like getEventBus() and getVelocity(). The base types now expose these as Kotlin properties, so these callers should use property access to build and read consistently.

Today GrandpaSunbathe calls getVelocity() when it stops horizontal movement for sunbathing. It also calls getEventBus() in run() to add the "rain" listener and in finish() to remove it. The shared base now exposes velocity and eventBus as properties, and sibling classes like GrandpaWander, GrandpaSki and RoadActor move to the same access. Rather than keep explicit getter functions next to the properties, I switch the call sites over. Keeping both would probably clash with the generated accessors on the JVM. That same clash is likely why setDirection becomes setDirectionValue elsewhere.

The one edge case is the local `val velocity = velocity`. The local shadows the member. Its initializer should still resolve to the property, because a local is not in scope inside its own initializer. I still need to confirm the compiler accepts it and check any shadowing warning. Behaviour should stay the same. A test should pin down that sunbathing zeroes velocity components 0 and 2. It should also check that the rain listener is added after run and gone after finish.